When runEachJobOnce prints its output, each line starts with a tag like "J3 agenda" or "J7 survey 9, none stored". Anyone reading the output has to know what those J-numbers mean. Two different calls also end up with the same-looking label "J6 survey 3" versus "J7 survey 3", even though one fetches a survey and the other submits one. I want every printed label to say plainly what the step does, so the output makes sense without a key.

runEachJobOnce fires two notifications, prints what they produced, and then runs a series of repository calls. Each call except the saveSurvey setup is wrapped in show with a label, and every label starts with a job number from J1 to J7. Those numbers carry no meaning unless you already know the list. The worst case is the survey steps: "J6 survey 3" comes from fetchSurvey and "J7 survey 3" comes from submitAnswers. They look nearly the same, so the only clue that one is a fetch and the other a submit is the digit.

My fix is to drop the J-prefixes and let the words describe the action. The notification line becomes "notifications", and the fetch labels keep their existing nouns: "agenda", "sponsor categories", "surveys", "survey 3" and "survey 30". The two submitAnswers calls get a "submit" prefix, giving "submit survey 3" and "submit survey 9, none stored". That keeps the fetch and the submit of survey 3 visibly different. I considered keeping the numbers and adding words, but that only adds noise. The numbers stay meaningless, and the verb already does the job of telling the steps apart.

Only label strings change. The calls, their arguments, their order, and the saveSurvey setup between them all stay exactly as they are. Anything that matches on the old "J…" text, such as expected-output files or grep-based checks, probably needs updating, and I still need to look for those. A check worth having would confirm that each printed label is unique and that the fetch and submit lines for survey 3 can be told apart.